Null checks across the app call an unclear helper, `v6.i_2`, whose methods (`d`, `e`, `b`, `i`) say nothing about what they check. We want every such call replaced with the standard Kotlin runtime null-check calls so readers can see the intent, without changing behaviour.

In this pager adapter, both `b(int)` and `r(int)` fetch a `NoteMedia` from `media` and pass it to `v6.i_2.d` with the text "get(...)". Other call sites use `v6.i_2.d` on values read from expressions. They use `e` on parameters, `b` as a plain not-null assertion, and `i` before a `throw null` for the unset `binding` property. From that usage these probably mirror `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will switch to those by name and import `kotlin.jvm.internal.Intrinsics`. Keeping the wrapper and only renaming it would still leave a project-specific indirection. The Intrinsics calls are what readers already recognise.

The message strings stay exactly as they are, so any failure text is unchanged. In files that imported `v6.i_2` directly, that import gets replaced. I still need to check whether anything else uses `v6.i_2` before deciding its fate. A test should confirm that `b` and `r` still return the media hash and the fragment for a valid position.